The "tap after a drag bursts stars at the string" check is written out by hand in ShuqingTest and again in GuzhenTest. Each copy waits for string 1 to be in reach, taps, and counts the stars. The two copies should share one helper on the runner, so the tests stay short and can't drift apart.

Today each test works out a point near string 1 and waits with r.until until stage.hit at that point returns the first string. Then, inside r.on, it calls GameRunner.touchPath and GameRunner.countAt to count the star Images whose origin sits within 1 of the tap point. The only difference between the two copies in ShuqingTest and GuzhenTest is the y offset, +20 against +2. The "string 1 in reach" label is repeated too. I'll make an instance method on GameRunner that takes the stage, the actor to wait for, the star texture and the point. It uses its own until and on, and returns the count. It has to be an instance method, not static like countAt, because it needs until and on. The wait message will name the point instead of "string 1", since the helper doesn't know which actor it is.

I'll fold the counting into the helper and drop countAt. Before removing it, I still need to check that nothing else calls it. Both tests should keep asserting 15 with the same message, and keep their own offsets. The wait-before-tap matters. Tapping before the string is hittable would count zero stars, so the helper must always wait first and then tap and count on the game thread.